The main player screen misbehaves in several connected ways. Delayed buffering checks decide whether they are stale by comparing against the wrong state, so an old "still buffering" message or recovery can fire after buffering has ended and restarted. When the app goes to the background, the player keeps the video output of a window that is off screen, and nothing gives the picture back on return. Several call sites in the activity go to helpers that do not match their intent. Playback, buffering recovery and background/foreground transitions need to behave predictably again.

The delayed buffering tasks are what worry me most. PlaybackTask returns early unless `buffering` is set, its `seq` equals `playerSerial` and `extra` equals `currentSession`. BufferingWatchdog does the same with `groupIndex` against `currentGroup`. Neither of those fields changes when buffering stops and then starts again in the same session. So a task posted for an earlier 701 can still pass its check after a 702 and a new 701, and then mute or show "正在缓冲，请稍候" at the wrong moment. I will add an `eventCount` that goes up on every 701 and every 702, and have both tasks snapshot it and compare against it. I want a counter rather than a timestamp because equality against a snapshot is exact and cheap. I will also record `seekStartTime` when a 701 begins. The info listener that handles 701/702 probably lives elsewhere, so it still has to do the increment and take the snapshot.

Next is the surface life cycle. Right now the player keeps whatever display it had while the activity is paused. I will add `pausePlayer`, which calls `setDisplay(null)` only when `WindowVisibility.isVisible` says the window is off screen. In split screen the window stays visible, so the picture stays. Audio keeps playing until `syncForegroundPlayback` suspends it. `reattachPlayer` gives the surface back, but only when `videoView.isSurfaceReady()`. It prefers the view's SurfaceHolder and falls back to `setSurface(getVideoSurface())` when there is no holder. The new VideoSurfaceCallback reuses both: it detaches when the surface of the current `videoView` is destroyed, and it ignores the spare swipe view. It reattaches on create or change, unless a deferred channel is waiting, in which case `onSourceChanged` takes over. onPause and onResume also need to call these two methods.

Several call sites go to helpers that do not match what the surrounding comments describe. The places that reset the episode list now go through `saveEntryListPosition`, and MainClickListener case 0 needs the same switch. Other calls move to `stopNetworkProbe`, `scheduleAutoSwitch`, `getRefreshInterval`, `resetSession`, `returnToWebSource`, `setPendingPlayback`, `handleSniffedPlaybackFailure`, `markSessionActive` with `rememberLastChannel`, `scheduleTrackCheck`, `restoreSubtitleTrack` and `onPlaybackStopped`. Where a comment names the old helper, I will update it so it tells the truth. MediaProbeTask should call `needsHlsWorkaround` and `connectPlayer`. LegacyMemoryReliefTask should write `forcedSoftwareSession`, not `lastNetworkState`, because the former is what a forced-software session is tracked by.

Some supporting state has to exist for other parts of the project. `seekController` holds the ServerSession that TV devices bind to the management port, and onDestroy closes it. `pendingTarget` holds the channel to restore once a controller's catalog arrives. `channelIndexCache` and `tenBitWarnedRequest` both start at -1 so that the frame watchdog and the 10-bit warning each act at most once per session or request. `cacheClearing` is volatile because the remote API sets it and a deferred task clears it. `startRemotePolling` removes `statusRunnable` before posting it again, so that calling it twice never leaves two pollers running. `persistPlaybackState` remembers `pendingChannel` under `currentSession`, so that a process killed in the background comes back to the channel that was suspended.

There are edge cases to keep in mind. `persistPlaybackState` must do nothing when `pendingChannel` is null. `pausePlayer` and `reattachPlayer` must tolerate a null `mediaPlayer`. The surface callback must never take the display away from the player because of the swapped-out view.

For tests, I want to pin down three behaviours. First, a buffering task posted before a 702/701 pair in the same session does nothing. Second, `pausePlayer` detaches the display only when the window is invisible. Third, `reattachPlayer` falls back to `setSurface` when the holder is null.